The Swing test helpers in the space browser tests are scattered and tangled. The component search that every GUI test relies on lives inside one test class, SpaceBrowserTest, so other test classes reach into it. Code to find a table row by value and double-click it is written inline where it is used and cannot be shared. I want these helpers to come from shared fixtures, so the admin fixture and the tests built on it stop depending on another test class. The space-inside tests that are being reworked should be able to open entries from tables the same way the overview test does.

Right now AdminFixture's click and first both call SpaceBrowserTest.find. That is a recursive walk over a container's children that collects every component of a given type. Because it is a public static method on a test class, fixtures and other tests depend on SpaceBrowserTest just to walk a component tree. SpaceBrowserTest also keeps a private row(JTable, String) that compares table.getValueAt(i, 0) with the space name. It builds the double-click MouseEvent inline. The space-inside tests will need both of these against their own tables.

The tests already import onEDT, waitFor and window from BrowserFixture, so I'll move find there too and import it statically everywhere, including here and in SecurityTest. Row lookup and double-click are specific to the spacebrowser tests, so they belong in AdminFixture rather than in the general browser fixture. I'm making row take a TableModel and a column index, not a JTable and a fixed column 0. That lets callers search whatever column holds the key. Values are compared through String.valueOf on both sides, so a count stored as an Integer still matches "3", and a null cell reads as "null" instead of throwing. It returns -1 when nothing matches, the same as the old helper. One edge case is that row works in model indices while doubleClick selects a view row. The two only line up while the table is unsorted, so callers that sort first still need a look. doubleClick selects the row and then dispatches a MOUSE_CLICKED event with clickCount 2 at x 5, two pixels below the top of the row's cell rect. It has to run on the EDT, so callers wrap it in onEDT.

The tests should show that the overview double-click still selects the spaceA node and that the count wait still finds "3". The SecurityTest table searches should keep working through the relocated find.